The Kodi installer class is hard to read because many locals have meaningless names: the ad-failure callback parameter is `i`, the restored folder is `src`, the unzip loop's read count is `size`, and the parent-directory check uses `x`, `v` and `z`. One comment also points to "the constructor's backup", which no longer matches where the backup happens. Rename these to say what they hold, fix the comment, and tidy the install entry point, all without changing behaviour. This matches the naming cleanup happening in the download and menu screens and makes future fixes to the install path less error-prone.

Today the installer sets an AdListener whose `onAdFailedToLoad(int i)` logs the code as `i`. The restore loop over `AppPrefs.getFolderPaths(context)` calls each target directory `src`, even though it is the copy's destination: it is what `FileUtils.copyDirectory` writes into from "Configurator Files". That name reads backwards. In the UnzipTask background work, `size` holds the count from `zis.read(buffer)`, and it sits right beside a comment about the archive size and the progress maximum, which invites confusion. The parent-creation block fetches `entryFile.getParent()` twice, into `x` and `v`, and wraps one of them in `z` before calling `mkdirs()`.

I am doing a pure rename pass and not a restructure. The `errorCode` parameter matches what the other fragments now use. `folder` names the destination directory, `bytesRead` names the read count, and `parentPath` and `parentDir` name the parent path and its directory. I collapse the `v` and `z` locals into a `parentDir` built inline. I could go further and reuse `parentPath` or drop the `exists()` check, since `mkdirs()` already copes with an existing directory. I am not doing that here, because this pass should not change behaviour. In `startInstall` the temporary UnzipTask variable adds nothing, so it becomes `new UnzipTask().execute()`. The comment before `copyUserData()` is reworded to say the restore runs under the same condition as "the backup above", not the constructor's.

Edge cases are the same as before because the logic does not change. The progress maximum still comes from the compressed size in KB while progress counts uncompressed bytes, so the bar can still overshoot, as the existing comment says. `bytesRead` is still declared outside the loop and starts at 0. Since the file compiles as a single unit, the key risk is a missed reference. Each renamed local must be replaced everywhere it is used in the `copyDirectory` call, the `exists()` check and the write loop, or the build will catch it.

Other files get matching renames (DownloadActivity's buffer, percent and params names, and the `pendingPosition` field in the second menu fragment), so I keep the naming consistent with those. A test should check that extracting a sample zip produces the same file tree and byte content as before. It should also check that, when the trial-expired path runs, backed-up folders under "Configurator Files" are copied back into their original paths.